The click handling in RecyclerItemClicks copies the current listener into a throwaway local before every onItemClick call. This pointless indirection sits in both the item-level and child-view click paths and makes the code harder to read. It should call the listener directly, with click behaviour unchanged.

In both click paths, RecyclerItemClicks finds the holder and checks that its adapter position is not RecyclerView.NO_POSITION. It then assigns the listener field to a local clickListener and calls onItemClick on that local. The local adds nothing. It is read right before the call, and the comment already says the listener is read at click time. Calling listener.onItemClick directly keeps that timing, so a replaced listener still applies to views that are already bound. This is the same kind of cleanup I'm doing elsewhere, such as dropping the temporary locals in SwipeCallback and ConfigCompleteListener.

One edge case is that the field could be reassigned while the call is running. The old local copy would not have changed that in any meaningful way, because the call happens at once. The null handling stays as it was. A test should check that a click on a bound item reaches the current listener with the correct position, view and holder. It should also check that nothing fires when the position is NO_POSITION.